In XmppRosterManager, the factory method that builds the dynamic roster listener is named as if it built the ordinary roster packet listener. That misleads readers about which listener is wired to which field. The method name should match what it creates.

The constructor assigns rosterPacketListener directly with new RosterPacketListener(this). It then sets dynamicRosterListener by calling createRosterPacketListener(), and that method actually returns a DynamicRosterPacketListener. So the name points at the wrong listener. Someone reading the constructor could easily think the dynamic field gets a plain roster listener, or that two roster listeners are being created. I'll rename the private method to createDynamicRosterListener so it matches the field it fills and the class it returns. This also sits well next to createPresenceListener.

The method is private, so the only callers are inside this class. The constructor call is the one I know of. I should still search the file for any other use of the old name before renaming. Behavior doesn't change: the same object is built and stored in the same field. I don't need a new test. Existing roster and presence tests should keep passing, and the code has to compile.